The chat generator's main activity, and the fragments it hosts, do not compile against the support library and the Google ads SDK the project builds with. They call unclear single-letter methods where those libraries offer named ones, so the app cannot be built or started. The activity should use the libraries' public APIs while behaving exactly as intended today. The app should start through its splash screen and land on the home screen inside the container, with the fragment animations, back-stack handling, exit confirmation and interstitial ads unchanged.

Right now the activity extends android.support.v7.a.d and reaches everything through short calls: e() for the fragment manager, e().a(tag) for lookups, f() for the action bar, ActivityCompat.b for the permission check, and a, b, c, d on the interstitial, the request builder and the listener. None of these match the named methods the libraries publish, and the same is true of ChatGeneratorFragment extending l and HomeFragment calling i(). Until every call site uses real names, nothing compiles. This is a renaming job. The control flow around the calls is what I keep.

I work out each mapping from its signature and the surrounding intent. The base class is AppCompatActivity. e() returns a FragmentManager, so it is getSupportFragmentManager(); a(String) on it is findFragmentByTag; a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). Fragment.o() used as a boolean guard becomes isVisible(). The four-resource transaction call is setCustomAnimations, and the comment's order of enter, exit, pop-enter, pop-exit fits it. a((String) null) is addToBackStack(null) and b() is commit(). On the manager, d() compared against 1 is getBackStackEntryCount(), and b() is popBackStack(). f() is getSupportActionBar(), and a(true) on it is setDisplayHomeAsUpEnabled(true), which fits the up arrow the activity shows.

The three-argument transaction.a(R.id.container, fragment, tag) is the one place where two overloads fit, because both add and replace take those arguments. I go with replace. Each screen slides out as the next slides in. The isVisible() guard only makes sense if earlier screens leave the container. And popping a back stack deeper than one entry is meant to bring the previous screen back in place of the current one. Using add would stack fragments on top of each other in the container.

For ads, the builder's b(String) calls with device hashes are addTestDevice, a() is build(), interstitialAd.a(request) is loadAd, a(String) is setAdUnitId, b() is show(), and the boolean a() is isLoaded(). For the listener, the comment says a() and a(int) are followed by loadAd(). That matches onAdClosed and onAdFailedToLoad(int), since a new ad is wanted after either one. I take b, c and d as onAdLeftApplication, onAdOpened and onAdLoaded, probably following the order AdListener declares them in, and ChatGeneratorFragment's own listener has to use the same names. I keep the null checks on the forwarded adListener, the false return when isAdLoaded has no interstitial, and showInterstitialAd's assumption that the interstitial exists. I also keep the odd lone getSupportActionBar() call before the real one, so that behaviour stays exactly as it was.

The edge cases are all behaviour I must not shift. showFragment still returns null when a fragment with the tag exists and is visible, or when the tag is unknown. The getters still reuse a fragment that is already registered. handleExit still hides the emoji panel before popping the editor, and still asks for confirmation only when the back stack holds one entry or fewer. Comments that cite the old short names need their wording updated so they stay true. Beyond this file, ChatGeneratorFragment, HomeFragment and probably other fragments and helpers need the same treatment (getActivity, getString, getResources, startActivity) before the build passes.

A test should drive the real startup path. It resolves the launcher intent from the manifest, builds that activity, checks the splash shows only the app name, and waits for the activity the splash starts next. Then it sets up WhatsAppChatGeneratorActivity, idles the main looper and asserts that the fragment in R.id.container is a HomeFragment. Saving a screenshot and printing the visible texts helps to confirm the home screen really renders.